Pending permission requests, and the calculator and dialog streams, use unclear internal subject types such as c5.c_2, StateSubject and Subject, called through opaque methods like d() and a(). The wish is to use the standard RxJava 3 hot subject throughout, so the code reads clearly and works with ordinary Rx operators.

In RequestPermissions, for each permission that is not already granted, I look up a c5.c_2 subject in requester.requests. If there is none, I create one, store it, and add the permission to the unrequested list. The type's name is unclear, and so are its methods: ShadowActivity calls d() to emit a result and a() to complete. The requests map is declared with that type in PermissionRequester and exposed as pendingRequests in PermissionRequests, so the element type has to change everywhere at once.

I'll switch to RxJava 3's PublishSubject, created with PublishSubject.create(). It has no replay, which fits: a result is only emitted once ShadowActivity receives grant results, and it is followed at once by onComplete. The calculator's TaskState and the text dialog move to the same type, so the hand-rolled subjects can probably go away. One edge case needs a look: anyone subscribing to an existing entry after emission would miss the result. A test should check that a second request for a permission still pending reuses its subject and does not ask again. It should also check that each of GRANTED, DENIED and DENIED_NOT_SHOWN arrives once, then completion.